Two test classes each keep their own private helper that walks a screen's view tree to check whether some text, such as a snackbar message, is on screen. One copy waits for the main looper and the other does not. The check should live in one shared place that every test can reuse, with the waiting built in.

GameJobsTest has a private shows(Activity, String). It first calls TestBackend.until on a recursive view-tree search, because a snackbar only appears once the one before it is hidden. Then it checks once more and returns the result. HomeJobsTest has only the recursive View version, so its session-closed check has to call TestBackend.until and then assert with a second, hand-written call. The recursive walks are the same apart from the order of the equals call. I am moving both overloads into TestBackend. The Activity version becomes public, and the View walk stays private, so a caller cannot skip the wait by accident.

The walk still matches whole text exactly, using getText().toString(). It still recurses only into ViewGroup children. It still starts from getWindow().getDecorView(). TestBackend needs imports for Activity, View, ViewGroup and TextView. Both test classes drop their copies and their unused ViewGroup import, and their calls become TestBackend.shows(screen, text). The existing snackbar assertions in both classes already cover the behaviour, including one snackbar queued after another.